The app never asks for the microphone, which clap-to-start and split depend on. On Android 13 and later it also never asks for leave to post notifications. Main should ask for both when it opens, but only for the ones not yet granted. Once both are granted, it should stop asking.

Main's onCreate sets the volume stream and then builds its fragments. Nothing in it checks or requests runtime permissions. Clap detection needs RECORD_AUDIO, so on a fresh install the clap feature has no microphone. On Android 13 and later, POST_NOTIFICATIONS is also a runtime permission, so the timer notifications are probably suppressed. I'll check each permission with ContextCompat.checkSelfPermission and collect only the missing ones. POST_NOTIFICATIONS only goes in when SDK_INT is TIRAMISU or higher. If the list is not empty, a single ActivityCompat.requestPermissions call asks for them together, so the user sees one prompt sequence instead of repeated prompts.

The test in MainTest should pin both paths. On first setup, the last requested permissions must be exactly RECORD_AUDIO and POST_NOTIFICATIONS, in that order. After the application grants both, a newly built Main must request nothing, so getLastRequestedPermission is null. The test needs assertArrayEquals, assertNull, shadowOf and Manifest.